When another app edits launcher.db through the content provider and the home screen reloads, only the workspace pages are emptied before items are bound again. Dock items are bound on top of the ones already there, so they show up twice. After an external change, the dock should show each remaining item once, matching the database.

Today `onLoadFinished` sets `reloading` to true and calls `removeAllViewsInLayout` on each `CellLayout` under `workspace`, and the items are then bound again. The dock bar's pages are never cleared. So when the provider triggers a reload, for example by inserting a screen row, the dock keeps its old views and the loader binds the dock items again. That gives duplicates. It also means a dock item another app deleted, such as the browser in container -1001, probably stays on screen. The fix is to loop over `dockBar`'s children in the same way and empty each one without a layout pass. This keeps the same no-layout behaviour and the same `reloading` window the workspace already uses. Rebuilding the dock some other way would not follow that pattern. I still need to check that every child of `dockBar` is really a `CellLayout` before I cast it.

In `LauncherProviderTest`, the test already runs a full external CRUD sequence and then triggers a reload. I'll add a delete of the browser entry in container -1001 using a LIKE match on the component, and assert that it affects exactly one row. After `TestApps.idle()`, I'll check with `Fingers.titles` that the titles in `R.id.dock_bar` are exactly Phone, Contacts, App drawer, Messaging. That pins down both things: the deleted item is gone, and nothing appears twice. I'll also update the test's doc comment to mention the dock.